When the media or storage permission request in the media picker is cancelled and returns an empty result, the picker acts as if permission was granted and tries to load gallery media. A cancelled request should count as not granted, the same way the camera branch already handles it.

In the permission result handler, the branch for request codes 88200222, 88200223, 88200288 and 88200668 only checks that grantResults contains no PERMISSION_DENIED. An empty array has no DENIED entry, so a cancelled or interrupted request passes the check and loadGalleryMedias runs without the permission actually being held. The camera branch in the else arm already requires the array to be non-empty before calling takePhoto2. Its comment says it differs from the media branch in this respect.

I will add the same non-empty guard to the media condition. This matches the camera path and needs no new helper. With an empty result, control now falls through to whatever denial handling follows in that branch. That path still needs a look to be sure it behaves sensibly when there are no entries. Both comments get updated: the media one now states that empty does not mean granted, and the camera one says "as in" rather than "unlike". A test should pin down that empty grantResults for each media request code does not load media, that all-granted results do load it, and that a single denial does not.